The dialog code in the PDF form button click handler is hard to read. In showChooseSavedOrNewDialog and showChooseSourceDialog, the AlertDialog.Builder is called "dialog" and the AlertDialog it builds is called "dialog1". A reader easily mixes up the builder, the built dialog and the listener's dialog argument. The variables should be named for what they hold, matching the naming cleanup in other dialog code. Behaviour must not change.

Both methods make an AlertDialog.Builder, give it a string array of items and a click listener, and chain setItems, setCancelable and setNegativeButton, plus setTitle in the source dialog. They then call create() and show(). The builder is stored as "dialog" and the result as "dialog1". The Cancel listener calls dialog.cancel() on its own callback argument, so "dialog" means two different things in the same method. The fix is to name things by type. The builder becomes "builder" and the built AlertDialog becomes "dialog". I am not adding an extra local to drop the variable, because the simple create-then-show pattern already reads well. I am keeping the chaining as it is.

One thing to check: the new local "dialog" is declared in the same statement whose initializer holds the anonymous negative-button listener. That listener probably takes a DialogInterface parameter also named "dialog". In Java an anonymous class method parameter may shadow an enclosing local, so dialog.cancel() still binds to the callback argument and compiles. A lambda could not do this, which is one more reason not to convert these listeners. The same rename goes into the other button click handlers and the Kotlin fragment, which rename lambda and TextWatcher parameters. No test is needed beyond a clean build, since behaviour is the same. A quick manual check that Cancel still closes both dialogs is enough.